Our activities select the empty-view state by passing bare numbers to EmptyConfig.newInstance, such as 3 for the loading placeholder and 1 for the no-data tip. Readers cannot tell what those numbers mean. Every call site should say which state it shows, with no change in behaviour.

In NotifyActivity, initView calls ShowEmptyView(EmptyConfig.newInstance(3)) before the data arrives. The response handler calls newInstance(1) when there is nothing to show. The same two literals repeat across many activities: NoticeActivity, RecordActivity, DealApplyActivity, InviteUserActivity, GroupMemberActivity, VFriendFindActivity and others. Some comments even talk about "config 3" or "type-1". The meaning of each number lives only inside EmptyConfig, so every caller has to go and look it up. A wrong number would also go unnoticed.

I'll refer to named constants on EmptyConfig, SHOW_LOADING and ONE_LINE_TIP, and keep their values at 3 and 1. That keeps this a pure rename. I'm not adding separate factory methods, because newInstance(int) stays the single entry point and the change stays mechanical across all callers. I'll update the comments that quote the old numbers in the same pass. To check it, I'll confirm the constants equal the old literals and search for any remaining numeric newInstance calls.